The image-loading composables in EditorUiHelpers read their default filter quality and their default size resolver from a holder class called `fob`. That name says nothing about what the holder is for, which makes these call sites hard to read and maintain. The shared async-image defaults should sit under a descriptive name, and every call site should point to it.

Today the async image composables in this file take two values from `fob`. One is `fob.a`, read as `defaultFilterQuality` in two places. The other is `fob.b`, used as the `sizeResolver` when `contentScale` equals `dtr.e`. Nothing about `fob` shows that it holds async-image defaults, so anyone reading the code has to trace it to work out its purpose. I plan to rename the holder to `AsyncImageDefaults`, since that matches how the composables use it and fits names already here such as `AsyncImageSemantics`. I am not going to inline the values or copy them into this file, because the holder is probably shared with other image call sites, and keeping one source avoids drift.

The rename only changes the owner's name, and the `a` and `b` fields stay as they are, so behaviour should not change. The class itself has to be renamed, and every other reference to `fob` across the project still needs a look so it can be updated along with this file. Compiling is the main check. A test could also confirm that the default filter quality and the size resolver chosen for `dtr.e` match what they were before.